The OIDC auth module does not build: the repository implementation exposes configuration, authenticator, the cached credential and isSwoosh as properties, but the repository interface and its callers still use getter functions, and several helper calls use the wrong form. Get the module compiling again with the intended property-based repository API, and let tests reach the repository's credential storage and its stack-mismatch handling.

OIDCRepositoryImpl already declares configuration, authenticator and isSwoosh as overridden vals and keeps the credential in cachedCredential, while OIDCRepository still declares getAuthenticator(), getCachedCredential(), getConfiguration() and isSwoosh(). I'll change the interface to properties rather than add getter functions to the implementation, since property access is the style the implementation already uses. Then OIDCAuthManagerImpl and OIDCAuthenticatorImpl have to read repository.authenticator and repository.cachedCredential. In isSwoosh the nullable isSwooshEnabled goes through isTrue, which I read as a property; it is probably a function, so I'll call isTrue(). The same kind of mismatch shows up elsewhere: the telemetry recorders are probably receiver extensions, TimeHelper offers getCurrentTimeMillis(), and toIdentityToken probably sits as an extension inside IdentityToken's scope, so those call sites need fixing too. All of this should be worth a look while I'm in there.

For tests, credentialStore, credentialStoreMutex and onStackNotMatching move from private to internal. That lets a same-module test inject or inspect the store, hold the mutex, and trigger the stack-mismatch path directly. onStackNotMatching clears the native auth config and then launches signOutInternal on the coroutine scope inside runCatching. A test should check that a mismatch clears the config and signs out without throwing. It should also check that isSwoosh is false when there is no cached credential.